Saving and loading a game has two reliability problems. A write error during save, such as a full disk, goes unnoticed, so a truncated file can replace the last good save and the game is lost. Loading also leaves the save file open after reading it. Saves should only replace the previous one when fully written, and reading a save should release the file.

On load, the code passes file.openRead() straight into xpp.setInput and never keeps a reference to the stream. Nothing closes it, on success or on the exception path that calls deck.reset() and returns false. I'll hold the stream in a local declared before the try and close it in a finally block. The close can throw IOException, so it gets its own small try/catch that only prints the trace; a failed close must not turn a good load into a failure. I'm not relying on the parser to close the stream, because I don't think it does that reliably.

On save, everything goes through a PrintWriter wrapping the AtomicFile's output stream. PrintWriter swallows IOExceptions and only sets an internal flag. So after wr.flush() the code calls file.finishWrite(fos) even if the writes failed, and that replaces the previous save with a partial one. I'll check wr.checkError() after the flush and throw an IOException naming the save. That sends control to the existing error path, which per the comment calls failWrite and keeps the old file. The exception path still needs a look to confirm it does call failWrite. A test should force a write failure and assert that the previous save is unchanged.